HomeCallbackListener in app.callerid.tasks extends an unreadable class, c_2 from g.g.b.a.a, and overrides a method called s(int). Nobody can tell from this what it listens to. It should use the real Google Mobile Ads listener type and callback name, so the home screen's ad handling is readable and maintainable.

HomeCallbackListener holds a Video_Caller_HomeActivity and overrides s(int code) with an empty body, so whatever code arrives is ignored. Its parent, c_2, has an opaque name, and its Javadoc only repeats the meaningless method name. The neighbouring listeners in this package, HomeActionListener and AdLoadListener, are moving to the public com.google.android.gms.ads types. Going by that pattern, c_2 is probably AdListener, and s(int) is its onAdFailedToLoad(int) callback. I'll extend AdListener, rename the override to onAdFailedToLoad(int code), and reword the Javadoc to match.

The body stays empty, so behaviour is unchanged: failures are still swallowed. Adding failure handling is out of scope here. The @Override annotation does the checking, because the build fails if the signature doesn't match the Play Services AdListener in use. I still need to confirm that the project depends on the matching ads SDK version. Callers that construct HomeCallbackListener and pass it as a listener also need a look, because they should now expect AdListener rather than c_2. A test can check that HomeCallbackListener is an AdListener and that calling onAdFailedToLoad with any code leaves the activity untouched.